The Room DAO implementation for mobile networks does not build against the androidx Room and SQLite libraries the app uses. It imports packages such as room, roomutil and sqlitedb, and calls short, unclear members like N, t, i, a and k on statements, queries and the cursor helper. None of these exist in androidx. The DAO should compile against the real androidx.room and androidx.sqlite APIs and keep its behaviour. Inserts bind the network id or null, deleteAll clears the table, and getAll returns networks sorted by name, or an empty list when the table is empty.

Right now MobileNetworkDao_Impl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package, CursorUtil from roomutil, and SupportSQLiteStatement from sqlitedb. The method calls are just as odd. The insert binder calls stmt.N for the id, deleteAll runs _stmt.t(), getAll builds its query with RoomSQLiteQuery.i(0, _sql), looks up columns with CursorUtil.a, and frees the query with _statement.k(). The class names match androidx Room's, so the structure is right. The package paths, member names and one argument order are wrong, which is why the build fails.

I'm fixing this by pointing the imports at androidx.room, androidx.room.util and androidx.sqlite.db, and mapping each call to the matching public API. From the surrounding code, N binds a numeric id, so it becomes bindLong. t runs a DELETE inside a transaction, so it becomes executeUpdateDelete. a takes a cursor and a column name, so it becomes getColumnIndexOrThrow. k sits in the finally block after the cursor closes, so it becomes release. The one that needs care is the query factory. The current call passes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments and not just rename the method. I'm keeping the hand-written classes and only correcting them, so the SQL strings, the null checks before bindNull, and the transaction handling all stay as they are.

The same breakage appears in the sibling DAOs. SecretQuestionDao_Impl has the same package and call problems. PurposeDao_Impl and RelationshipDao_Impl import from m1, o1 and p1 and also use j0 and o, which map to bindNull and bindString. Those files need the same treatment. Other generated DAOs in the project probably need checking too.

A test should cover three things. An insert with a null networkId must store null and not fail. getAll must return rows ordered by networkName and an empty list on an empty table. deleteAll must leave the table empty. Passing these shows the renamed calls bind and query correctly, and that the swapped acquire arguments produce a valid query.